When a flight's departure time has been updated, the boarding time on the upcoming flight card is still based on the original departure time, so travellers see a stale boarding time. It should follow the current departure time in every case.

Right now boardingTime in UpcomingFlightComponentState picks its base time by checking segment.originInfo.showUpdatedTime(). When that is true, it uses originalZoneDateTime. Otherwise it uses zoneDateTime. The comment says this is on purpose, but it is wrong for users. After a delay, the card shows the new departure time next to a boarding time computed from the old one. The boarding time can then fall well before the actual departure, or no longer match it at all. The fix is to always take zoneDateTime.toLocalTime() and drop the branch. I also need to rewrite the comment, because it describes the old behaviour.

The code that follows reads boardingPassMetadata legs and falls back to 30 minutes before departure. It builds on timeForBoardingPass, so that fallback now moves with a delay too. I should probably check whether the leg-matching logic further down also compares against the original time. Tests should cover two cases. For a segment where showUpdatedTime is true and no leg metadata exists, boarding should be 30 minutes before the updated time. For a segment with no update, the result should be unchanged.